While a driver's trip is being tracked and the app is in the background, new offers and notices are not picked up. The driver learns about them only after reopening the app. During a trip they should still be read at the normal reporting rhythm, and this has to stop cleanly when the tracking session ends or the login is no longer confirmed.

The tracking service's loop sends the location. If the connection breaks, it reports a paused status and then waits `binding.lease.intervalSeconds` before the next round. Nothing in that loop reads offers or notices, so while the app is not visible nothing reads them at all. I want to hook a read into each round just before the delay. It should run only when the app is not in the foreground, the session is verified and `live()` holds. The read goes into a separate coroutine so a slow request never holds up the location cadence. A `readingNotices` guard keeps rounds from overlapping, and it is cleared in `finally`. The loop already paces the reads, so I get one per interval without adding a second timer.

During the async work the binding can change or stop. I pass a `stillLive` check that compares `DriverTrackingRuntime.binding` against the captured binding by identity. I also re-check foreground and liveness before the alert poll. Cancellation must propagate. A `DriverWelcomeUnauthorized` should end tracking through `finish` with a local message. Any other error is ignored until the next interval. Tests should pin down these cases: no read while the app is in the foreground, no overlapping reads, no alert poll after the binding is replaced, and that a failed login ends tracking.